The payment, wallet, SOS and other fragments reach their host activity through `lifecycleActivity` or `getLifecycleActivity()`. This is not the usual way a Fragment gets its host, and it is unclear where the accessor comes from. It should go, so these screens depend only on the standard Fragment host accessor and keep building and working as the Fragment library changes. Nothing the user sees should change. Each screen should still find its context and the `Global` application object, set up its toolbar and keyboard mode, show its toasts, and launch its payment screen exactly as it does today.

In `RentalPayment` the host activity is read in several places, all through `lifecycleActivity`. `onCreateView` uses it to set `mContext`, to take `applicationContext` as `Global`, and to put the window into `SOFT_INPUT_ADJUST_PAN`. `onDestroyView` uses it to remove the global layout listener from the decor view. The background task uses `fragment.lifecycleActivity` cast to `MapsActivity` for the internet check. `showNoInternetConnection` and `goToRentalPaymentActivity` use a safe cast to `MapsActivity` and `runOnUiThread`, and the latter also builds the `ActRentalPayment` intent from it. `SOS`, `EzWallet` and `PaymentMethod` follow the same pattern, and probably other fragments do too.

The problem is the accessor itself. I can't tell where `lifecycleActivity` comes from, and it is probably not something the AndroidX `Fragment` class guarantees. Tying every fragment to it is fragile. The standard `activity` property, which is `getActivity()`, returns the same nullable host, so swapping one for the other should keep behaviour identical.

I prefer a direct rename over `requireActivity()`. That call would throw where the code now gets null and relies on `?.`, for example the safe casts in `showNoInternetConnection` and the `removeOnGlobalLayoutListener` call in `onDestroyView`, which could run late in teardown. Those null paths should keep working as no-ops. The non-null casts, such as `as Global` and `as MapsActivity`, already fail when there is no host, and the SOS task depends on that failure landing in its catch block. Those stay as they are. I also won't add a wrapper helper, because that would just recreate a non-standard accessor.

The same substitution has to happen in every fragment that uses the old accessor. That includes the `SOS.getLifecycleActivity()` calls inside the SOS background work, which become `SOS.activity`. I still need to search the project for any leftover uses. A test should attach `RentalPayment` to `MapsActivity` and check three things: `mContext` and `global` are set, and the current class is recorded as `TAG`. The soft-input mode is pan. The launched intent targets `ActRentalPayment`. A second test should detach the fragment and confirm that `onDestroyView` and `showNoInternetConnection` do not crash when the host is null.